The app's code still calls the old helper names: the navigation helper AppNavigator in com.brivivia.android.common.helper and the density utility SdkDeviceUtils in com.brivivia.sdk.common.utils. Those classes are now known as ActivityNavigator and DeviceInfoUtils, and the code should use the current names everywhere. In MyTreasureRecordFragment, tapping a non-null record must still open the seize-treasure detail page with the same product id, issue and flag. The empty-state view must still get 20dp top and bottom margins. Nothing a user sees should change.

Right now MyTreasureRecordFragment imports AppNavigator and SdkDeviceUtils. In onItemClick it skips null rows. For a non-null row it calls AppNavigator.openSeizeTreasureDetail with the product id, the open issue and true. The empty-view builder inflates app_view_load_empty and sets 20dp top and bottom margins through SdkDeviceUtils.dpToPx(20f). The project is moving to ActivityNavigator and DeviceInfoUtils, so this file has to follow or it will stop compiling once the old names are gone. I only rename here. The method names, the arguments and the null check stay the same, so behaviour should not change.

I could keep the old classes as thin forwarding shims and leave the callers alone. Migrating the callers is cleaner, though, and the same swap is being made in several other fragments and activities, including GameCommentListFragment, HomeWeldaDexNewFragment, the trial-task activities and WhiteTransprantTab. One thing to note: in GameCommentListFragment, openWeb now takes getFullPageSource() where it used to take the current activity. So ActivityNavigator's signatures do not always match the old ones one-for-one. For this file, openSeizeTreasureDetail keeps the same three arguments, but I should check that the new class really has that overload and that DeviceInfoUtils.dpToPx accepts a float and returns an int the way setMargins needs. I also need to search the rest of the project for any leftover uses of AppNavigator or SdkDeviceUtils.

There is little logic to test. Useful checks are that clicking a null item does nothing, that clicking a real item sends the same productId and openIssue to the detail page, and that the empty view's top and bottom margins equal 20dp converted to pixels at the device's density.